Every activity's `initView` looks up its views through `findView` and then casts each result by hand, such as `(LinearLayout)` or `(TextView)`. The casts are noisy, repeated across many screens, and add nothing. View lookups should read as plain assignments, with the type taken from the field or local variable. Behaviour must stay the same.

In this activity, `initView` assigns ten fields (`backButton`, `titleText`, `rightView`, `authStatusText`, `nameText`, `idCardText`, `authLayout`, `buttonText`, `confirmButton`, `showLayout`), and each line casts the result of `findView`. The same pattern runs through `AddMemberOfFamilyNextActivity`, `AddBankCardNextActivity`, `MinePurseActivity`, `RechargeActivity` and the other screens. The casts are only needed because `findView` probably returns a plain `View`. If the base class makes `findView` generic over `T extends View` and returns `T`, the compiler infers the type from the assignment target, so I can delete every cast and leave the calls themselves unchanged. I prefer that to adding a typed overload per widget class, or to passing a `Class` argument, because those would still repeat the type at every call site.

That base-class change still needs a look, including `BaseMvpActivity`, which this class extends. It has to land together with the call-site cleanup. Otherwise these assignments stop compiling.

Inference does not add type checking. A mismatched ID still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so runtime behaviour is identical. A compile of all the touched activities is the real check. A quick launch of this screen, confirming each view binds, would pin down that nothing regressed.